When a home-screen tab opens a theater picker and the user chooses a theater, the result is delivered to every tab. Promotions and concessions both use the same request code under 300, so both react. Only the tab that opened the picker, the one on show, should get the result.

Right now HomeActivity.onActivityResult loops over every fragment in the support fragment manager and hands each the result, trusting each tab to filter on request code. That breaks down because the promotions and concessions tabs both open a theater-selection screen with a request code under 300. Whichever one started it, both see a matching code and both apply the theater. Giving each tab its own distinct code would be another route, but the codes come through IntentHelper and are shared. Since the tab that launched the screen is the one on show, I route the result to mPagerAdapter.getItem for the pager_home ViewPager's current item.

I guard against mPagerAdapter being null, which can probably happen if the result arrives before setup finishes. I'll need to check that getItem returns the live attached fragment, not a fresh instance, or the result goes nowhere. Other fragments in the manager, such as dialogs, stop getting results, so that needs a look. A test should confirm that picking a theater from promotions leaves concessions unchanged.